Several round trips of the native object format go wrong. An NB tree whose value has more than 250 bytes but at most 250 characters, such as accented text, does not read back correctly. Changing the value of a Nob node that has children loses those children. A Nob answer returned by cmdReply still shares bookkeeping with the object that sent the command, so growing the answer can disturb the sender. A put() issued while a child is selected does not write the whole object. All four cases should round-trip faithfully, and file streams should be closed.

In NB's conversion to a Nob, the choice between the short and the long length header is made with val.length() > 250. That counts characters, but the bytes written are ba. A value of 200 'é' characters is 400 bytes in UTF-8, so it gets a one-byte length that cannot hold it. The fix is to test ba.length. My test builds such a tree, adds a child, serialises it and compares the list after reading it back.

In Nob's chval, the changed element is rebuilt with createLLAVP(name, newval), which always produces a plain leaf. When the old node is a parent, marked FT4 at ndoff, its child link is dropped and the subtree is orphaned. Rebuilding the child list would work but costs more. Since addsel already reserves 5 spare bytes for a parent header, I pad the new value by 5 and rewrite the header as FT4. Its first-child offset is recomputed relative to the new ndoff, and stays 0 if there was no child. The value is then moved back down behind an FT2 marker. The length form depends on whether 5+vl exceeds OBLMAX, so the source offset of the copy has to follow that, and an empty or null value must still work. The test changes the value on a node with a child, packs, reloads through Nobr, and checks both the value and the child.

cmdReply clones this and only swaps arr. The clone keeps the sender's ring, freeList and totalFree, and that bookkeeping describes a different array. I detach it: free() first, probably to unlink it from the shared ring, then make it its own ring and zero the free counters. The test runs a small local server that answers with a prepared body. It grows the answer past its array with a 300-byte value, then checks that the answer holds both values and the sender still holds its own "K".

pack() clones this but calls value() on the original, which reads from the current ndoff and llavp. After select(), put() therefore packs from the selected node rather than the root. I reset the clone's ndoff and llavp to 0 and take the initial value from the clone. The test loads a stored object, selects "PARA", changes oid, and puts. Reading the new file back must give the full tree.

Separately, Nob's file loading leaves its FileInputStream open, and put() only closes its stream on success. I close both, using try-with-resources on the resource-stream fallback. In that fallback, a failed read now leaves arr null instead of a partly filled buffer. That part needs no test of its own.